When a word is dragged across the screen in the drag-the-words-into-the-statement screen, the game can lose track of which word is being moved. Passing over where another word sits can hand the drag to that other word. A tap or release with no drag in progress can also snap a word back or place it. As a result, words jump to the wrong spot, drops are judged against the wrong slot, or the wrong word is marked as placed. Once a drag starts, the rest of that gesture, including the release, should apply only to the word being dragged.

Right now every touch event re-runs the hit test against the three words' layout boxes and sets `activeSlot`, and `savedPointFirst`/`Second`/`Third`, from whichever box is under the finger. The test uses getLeft/getTop, which setX/setY do not change. So while a word is drawn somewhere else during a drag, its box stays at its laid-out position, and the finger easily crosses another word's box. When that happens, `activeSlot` switches to the other pair mid-gesture and that pair's saved start point is overwritten. On ACTION_UP the branch picks a pair only by `activeSlot` and its placed flag. The release is then checked against the wrong slot and can place or snap back a word that was never moved, while the dragged word is left where it was drawn with its dragging flag still set. The UP branches also run when nothing is dragging, for example after a plain tap.

My fix freezes the pair once a drag is underway. If any of `firstDragging`, `secondDragging` or `thirdDragging` is true, the hit test is skipped and `activeSlot` and the saved points keep their values. I'll also make each ACTION_UP branch require its own dragging flag. Another option is to hit-test the word's drawn position instead of its layout box. But that changes which word a touch grabs, and it still lets the pair change mid-drag wherever the words overlap. Tying the pair to the dragging flag is simpler and matches what a drag means.

Some edge cases need a look. The snap-back paths clear the dragging flag, but I need to confirm that the successful-placement paths clear it too. If they don't, the new guard would freeze `activeSlot` for good after the first correct drop. Where the dragging flags are set to true also needs checking, probably on DOWN or MOVE. They must only be set for the pair that was hit when no drag was active. Requiring the dragging flag on UP also means a release with nothing dragging no longer reaches the snap-back code. That code reads a saved point, which may still be null if no box was ever hit. Both field comments need updating to say the values only change while no word is dragging.

Tests should pin down the following. Drag the first word over the second word's laid-out box and release outside the first slot: the first word returns to its saved point and the second word is untouched. Drag the first word across the second's box and drop it on the first slot: only the first word is marked placed. A tap with no drag in progress neither moves nor places any word.